The instrumented test that loads Pop's 21st station via the row's "load more" control can hang or time out. The row keeps polling its scroll end on Compose's clock, so the test never settles. It should finish deterministically and still prove that "Pop Mix Lyon" appears.

The test scrolls the last "US Top 40" row to the key load_more_Pop_1 and clicks the load-more control if it is present. It then calls waitForText("Pop Mix Lyon"). While the clock auto-advances, the row's polling of its end is driven by Compose's main clock. Each idle sync therefore runs that loop again, so idling probably never completes and the wait stalls or runs out of time.

I turn off compose.mainClock.autoAdvance before scrolling, so time moves only when the test moves it. After the scroll I advance one frame so the control or the loading state gets composed before I look for it. The text wait then has to step the clock itself. I use waitFor with advanceTimeBy(50) followed by shown(...), so each poll lets the row's loop and the load make progress. The alternative, an idling resource or a longer timeout, still leaves the clock running on its own. The click stays optional, because a scroll that reaches the end may trigger the load by itself. The test should confirm that "Pop Mix Lyon" shows up in both cases.